EGL14 context and window-surface creation can fail without the code noticing. The failure value EGL hands back is used as if it were valid and breaks later in harder-to-trace ways. Both failures should raise a clear error right away, where creation happens.

In the fallback branch, after a suitable EGLConfig is found, the code calls EGL14.eglCreateContext and assigns the result to context with no check. When creation fails, EGL14 returns the EGL_NO_CONTEXT sentinel rather than null, so the failure goes unnoticed until the context is made current or used. The window-surface path has a similar gap. It runs checkEglError, which per the comment throws only on EGL_BAD_CONFIG and merely logs other errors. It then tests only eglSurface == null, but the failure value is EGL_NO_SURFACE, so a failed surface gets returned as if it were valid.

I'll compare each result against both null and the matching EGL14 sentinel, and throw a RuntimeException when either matches. That follows how the code already reports a missing config. I'm not widening checkEglError, because changing which errors throw would affect every caller. The non-fallback context path probably needs a look for the same gap. A test should simulate EGL_NO_CONTEXT and EGL_NO_SURFACE returns and check that each one throws.